Several panels, views and dockables need things from the workspace that it does not offer today. They need the engine that runs the views, a component to place dialogs over, the session settings, and where project changes are announced. They also need the interface's view mode, the open document and its change history, docking into the main window, a window manager, keyed settings, and running commands or opening a file in its node's view. Without these, that code cannot be written against the workspace. The workspace should provide them, keeping sensible defaults when no window, document or active spec exists.

Today the workspace holds the active spec and reaches the application context, the session and the frame through its own getters. It has no single place that hands the rest of the interface what it needs. The motion and view panels keep settings that have nowhere to live: a lock, a flag, a limit, a count, a step, view width, height, scale and offset. There is no notion of a view mode, a current document, an undo history, docking or command execution. So callers cannot compile against the workspace. The fix is to give it those members, mostly as thin views over what it already holds.

Most of the new accessors should delegate rather than add state. The engine and the event bus both come from getAppContext(), typed as AppContext3 and AppContext2. That probably holds because the context type extends both, but I still need to check it. Settings come from getSession(). Committing settings flushes the session, and reloading calls its load. Refreshing everything just calls the existing refresh(). I prefer delegating to caching copies, because a cached context or session could drift from the one the workspace actually uses.

The root component is the one real edge case among the getters. Before the main window exists, frame is null, yet dialogs still need a parent and something to carry the wait cursor. So it returns the frame when there is one, else JOptionPane.getRootFrame(). getWindow() is only an alias for it. The view mode is plain state that starts at 32, the default; 16 means compact and 48 means full. The public panel fields stay as bare fields, since the panels read and write them directly.

Docking needs a station that the window shows. I create the DockController and SplitDockStation lazily and register the station with the controller, inside a synchronized getter so two threads cannot build two stations. The dockable list is a CopyOnWriteArrayList because panels may iterate it while others register. Registration ignores a dockable already in the list. Docking registers first, then drops the dockable into the station only if it has no dock parent, so docking twice does nothing. Undocking drags the dockable out of its parent but leaves it registered, so it can be docked again. The window manager and property map are single final instances owned by the workspace.

Running a command goes through the active document of AppContext2's instance and its command bus. When there is no instance or no active document, the command is dropped quietly rather than thrown, which matches how the interface behaves before a project is open. Opening a file asks the active spec's page view to open the file's catalog node, only when both exist. It brings the frame to the front only when that is asked and a frame exists. A null item would still fail on getCatalog(), so callers must pass a real item. The document and history are plain state, with the history created once per workspace. Callers of getDocument must expect null when nothing is open.

Tests should cover these cases:
- The root component falls back to Swing's shared frame when frame is null.
- The dock station is the same object on repeated calls.
- Registering twice keeps one entry, and dock() registers and sets a parent.
- undock() clears the parent but keeps the registration.
- execute does nothing without an application instance.
- open leaves the page view alone when there is no active spec.
- The view mode starts at 32.